A finished MainActivity can still have its timer label updated by a countdown started in a later instance. If an earlier activity is destroyed and a new one starts a chosen duration, the old view's label should stay at "定时" and not follow the new countdown. The test suite should catch this regression.

The timer test calls launch(), which builds the activity with a fragment factory that supplies a plain fragment for the tab destinations. It then runs setup and returns the activity, so the test cannot reach the controller. To check that a destroyed instance stays out of a later countdown, I need the controller itself so I can destroy it. I will split launch() into start(), which keeps the fragment-factory wiring and returns the controller after setup(), and a thin launch() that returns start().get(). That way every other test keeps calling launch() unchanged, and the factory code is not duplicated.

In the timer test I first start an activity, destroy it, and keep its ActivityMainBinding. Then I launch a fresh one and pick the first duration, which shows 15:00. At that point the old binding's tvTimer must still read "定时". A stale binding that the countdown still writes to would show up here. The production-side fix, probably unhooking the timer's listener or view on destroy, still needs a look.